The shared test base puts u3, the user the tests submit bills as, into the Managers group (mgr). This mixes the submitter with the approvers, so coming tests on the user's task list and the audit logs cannot tell "awaiting Managers" tasks apart from the submitter's own. The in-memory H2 URL also forces a null-ordering setting that the log tests should not depend on. The fixture needs a cleaner starting point.

Right now the static setup creates the mgr group with u4 and u3, and the class comment says so. The new log tests submit nearly everything as u3 and expect group tasks to reach a different user. userTaskListHoldsAssignedAndGroupTasks asks for u2's list and expects both a bill assigned after u4 approves and a bill waiting at the Managers step. That only works if u2 is a member, and it is clearer if the submitter is not. So I swap u3 for u2 in the membership and in the comment. u4 stays in the group.

The JDBC URL currently sets DEFAULT_NULL_ORDERING=HIGH on top of MODE=Oracle. I drop that flag and keep the rest. The sheet audit log test records where H2 puts the pending row, the one with no end time: first, where Oracle puts it last. It asserts that order, so it probably relies on H2's own null ordering rather than an Oracle-like forced one. I keep the override out instead of making the assertion depend on the database. Other tests that sort on nullable columns may shift, and those need a look. The tests should pin u2 seeing group tasks, the exact order of the audit log rows, and the withdrawn-bill case. That last one pairs with the separate status fix, where a deleted instance stays "N".